Several screens in the IXSADEX route group are not registered, so ARouter lookups for them find nothing. These include the main screen, login, the sort and reservation tabs, the user page, the hotel screens, hobby selection and the blacklist. The app cannot reach its main screen or sign-in through the router, and tabs and hotel flows that navigate by path are broken.

These classes now build again and should be routable under their usual paths, with the same parameter types and extras as before. The two other route groups have the same gap: the Weilu channel detail fragment and the UGC goods search screen.

Right now `loadInto` in `ARouter$$Group$$IXSADEX` registers only part of the group. Some entries sit behind "out of the build" comments: MainActivity, HotelDetailActivity, HobbySelectActivity, BlackListActivity, ReservationFragment, SortFragment, HotelCitySelectActivity and HotelSelectActivity. UserPageFragment and LoginActivity sit behind "written with the start (tabs, sign-in)". Their imports are commented out in the same way, so none of these paths are in the atlas. A request for "/IXSADEX/main" or "/IXSADEX/login" has nothing to match. ARouter then probably takes its lost-route path, and the screen never opens. That blocks startup, sign-in and the tab fragments.

The cause is simple. These routes were disabled while their classes were out of the build, and now the classes are back. I want to turn each entry back on together with its import. An import left commented makes the `atlas.put` line fail to compile. An import restored for a class that is still missing breaks the build too. So I restore each pair as one unit. I will still check that every one of these classes resolves in this module under the package named in its import.

A shortcut would be to uncomment everything in the file, but that is wrong. UGCDraftsActivity, UGCVideoPreprocessActivity, UGCVideoRecordFragment and SelectRegionActivity are still out of the build. Their imports and entries have to stay commented, or the file stops compiling. Regenerating the whole group is also more than I need. The existing entries already carry the exact keys, paths, types, parameter maps and extras, so bringing them back as they are keeps the route contract intact.

Some details have to survive exactly. The login and main keys are lowercase, "/IXSADEX/login" and "/IXSADEX/main", and both have extra 1 instead of the -2147483648 default. Code that reads `Postcard.getExtra()` depends on that. HotelDetailActivity declares "agent_user_id" and "id" as INT (3), "lat" and "lng" as STRING (8), and "showBottom" as kind 0. HotelSelectActivity declares "addresId", "addres", "lat" and "lng" all as STRING. These type kinds drive injection, so they must not change. ReservationFragment, SortFragment and UserPageFragment stay `RouteType.FRAGMENT`; the rest are `ACTIVITY`. The two hotel entries build anonymous `HashMap`s, so I need to confirm `java.util.HashMap` is imported in this file and not only `Map`.

The same fix applies in two sibling groups. In `ARouter$$Group$$IXSADEX_WEILU`, WLChannelDetailFragment comes back as a fragment route next to the WLIxsaDexSortActivity entry, which is already live. In `ARouter$$Group$$IXSADEX_UGC`, SearchGoodsActivity comes back, while PostPreviewVlogActivity, PostVlogActivity, ReleasesActivity, ThumbEditActivity and UGCPhotoEditActivity stay commented. The root and provider indexes probably need a look too, to confirm these groups are still loaded under "IXSADEX", "IXSADEX_WEILU" and "IXSADEX_UGC".

A test should call `loadInto` on a fresh map and check each restored key. It should confirm the mapped class and `RouteType`, that "/IXSADEX/login" and "/IXSADEX/main" carry extra 1, and that the hotel parameter maps hold exactly the listed names and kinds. Separate checks should confirm the Weilu and UGC keys. One more check should confirm that "/IXSADEX/Login", with a capital L, still does not match, since callers have to use the lowercase key.